In the OD filters dialog, selecting a group node (or clearing the selection) leaves the rename and delete buttons enabled from the previous leaf selection, so a group could be acted on by mistake. Also, double-clicking a filter leaf closes the dialog without saving the custom filter, unlike pressing OK. Both should behave consistently.

Today the selection-change handler disables the remove-address button and, when nothing or a composite node is selected, clears the address list and disables the add-address button before returning early. btnDeleteFilter and btnRenameFilter are only set further down, from the leaf's isPreset state, so after clicking a leaf and then a group they keep whatever the leaf left them at. I'll explicitly disable both in that early-return branch. selectedFilter I leave alone, since the early return never touches it, and the comment needs updating to say so.

The double-click handler calls close() for a leaf, and the existing comment admits that this skips storeCustomFilter, which runs from okPressed. A double-click on a leaf is effectively a confirm, so I'll call okPressed() instead of duplicating the store logic, and fix the comment. Composite double-click still just toggles expansion. A test should pin down three things. After leaf-then-group selection, rename and delete are disabled. The same holds with an empty selection. And a leaf double-click ends up storing the custom filter exactly as OK does.